The video player crashes with a null pointer exception in a few situations. If playback is initialized before the view is attached, there is no DRM handler yet and the call fails. Track selection throws when a track carries no accessibility characteristics. The network listener set up when the view is attached also stays registered after the player is released. These cases should fail gracefully or clean up properly: the early initialization should be reported through the normal DRM initialization error path, a track with missing characteristics should be treated as valid, and releasing the player should stop network callbacks from reaching it.

The initialization path reads the `drmHandler` field and calls `initSession` on it straight away. The existing comment already says this field is null until `attachView` has run, so calling initialization first throws. The player has a proper error channel, `reportError(PlayerEventType.DRM_INITIALIZATION)`, so I want the missing handler to go through it instead of crashing. I will copy the field into a local, the same way the release code already does, and treat null exactly like a failed `initSession`. That keeps one error path and avoids reading the field twice. Throwing an `IllegalStateException` would be stricter, but callers that use the event model would not expect it.

In track selection, `accessibilityPrefix` can be null, and `contains` then throws. I will make null count as valid: a track with no accessibility marking is not a transcribes/describes track, and that fits the current "either missing" logic.

In release, `attachView` registers a listener with `NetworkStatistics` that is never cleared. I will set it to null next to the DRM teardown. This is a static setter, so it probably clears a listener that a newer player instance has set. That case needs a look.

Tests should cover three things: initializing before attach reports `DRM_INITIALIZATION` and does not throw, a null characteristics string marks the track valid, and release clears the listener.